The DAO and database tests build their own database manager through a separate test-only helper. They should instead use the database manager the running application already provides. That way the tests run against the same wiring the app uses, rather than a parallel setup that can drift from it.

Right now SpeakOutDAOImplTest's setUp hands SpeakOutDAOImpl a manager made by TestDatabases.manager(RuntimeEnvironment.getApplication()). That is a parallel construction path. It may differ from whatever the application graph configures, and a new start-chain test now depends on that graph: it reads getDBManager() from the app component to check the bundled event's schema. I want every test to go through the same path, so I cast RuntimeEnvironment.getApplication() to QMApplication and take getAppComponent().getDBManager(). The QMContext("event1") and the "en" supplier stay as they are.

The same switch applies in BeaconDAOImplTest and QMDatabaseTest. QMDatabaseTest also builds a second TestDatabases manager for its staging database, so that case should reuse the same manager. With the helper's calls dropped everywhere, TestDatabases probably becomes unused; that still needs a check. One open question is whether a shared application-level manager leaks state between tests. Each test probably gets a fresh Robolectric application, but the existing assertions should confirm per-test isolation still holds.